In the cleaning screen, turning a GPS fix into a street address blocks the UI. The geocoder lookup runs on the main thread and may need the network, so the screen can freeze or hit an ANR while it waits. The lookup should stay off the main thread and fill in the address when it arrives, as in the driver and test-drive screens.

Right now, once latitude and longitude are known, VASCleaningActivity builds a Geocoder and calls getFromLocation on the calling thread, which is the UI thread here. That call can go out to the network, so a slow or unreachable service stalls the screen. If the result is non-null and non-empty, geoAddress takes the first address line. An IOException is printed and leaves geoAddress unchanged.

I'll wrap the same try/catch in a plain background Thread. That matches what I'm doing in the driver and test-drive activities and keeps the three consistent. The catch for IOException and the empty-result guard stay as they are. The cost is that geoAddress is now filled in some time later. Any code that reads it straight after this block may still see null, so those readers need a look. geoAddress and addresses are written from the worker thread with no synchronization, which probably needs checking too. A test should confirm that the main thread returns without waiting on the geocoder and that geoAddress holds the first address line once the lookup finishes.